The folder picker opened from the manage-folders screens has two problems. When no folder has been saved yet, as on the hidden-folders screen, it can open at a path that does not exist and list nothing, so the user has nowhere to start. It also offers no way to see dot-folders, so a hidden directory can never be chosen. The picker should fall back to internal storage when its starting path is missing, and it should offer a button that temporarily shows hidden folders. Tests should cover both behaviours.

Today the test helper `manage` starts SettingsActivity and clicks the given row. It opens ManageFoldersActivity from the next intent, taps the add-folder menu item and presses OK on the dialog straight away. No test can see what the picker lists before it is confirmed. I'll split this into two helpers. `picker` leaves the dialog open and returns the screen. `manage` becomes `picker` followed by `dialog().ok()`, so the existing tests keep the same behaviour. A `pickerItems` helper finds the MyRecyclerView in the dialog's decor view and reads its texts.

On the dialog side, FilePickerDialog needs to normalise `currPath` in its init. If the path does not exist it should use `getInternalStoragePath()`. If the path is a file it should use the file's parent. Putting this in the dialog, not in ManageFoldersActivity's call, means every caller gets the fallback. The list probably also needs a layout manager, or it lays out no rows and the texts would come back empty. For that reason I'll give a single-column MyGridLayoutManager to both the dialog's list and ManageFoldersActivity's recycler view. The show-hidden toggle is a neutral button, added only when `canAddShowHiddenButton` is true. Its handler flips `showHidden`, switches the label between `temporarily_show_hidden` and `stop_showing_hidden`, and calls `refreshItems()`.

The first test makes folder "A", opens the hidden-folders picker with nothing saved, and expects exactly `["A"]`, which proves the picker starts at storage. The second test adds ".dot" as well. It expects `["A"]` first, then clicks BUTTON_NEUTRAL and expects `[".dot", "A"]`, which pins down both the toggle and the listing order. That test depends on `canAddShowHiddenButton` being true for the included-folders picker, which I still need to check.